The summary trip list screen no longer builds, and its event handling is wrong. It imports an action-mode callback type and a handler annotation from packages that do not resolve. The trip-list change handler is marked as a back-press handler rather than as an event bus subscriber, so it probably never gets trip list updates. I want the screen to compile against the AndroidX action mode and the Otto bus the app already uses. New trip lists should reach the summary manager and the expandable metrics list. Bulk edit should keep working.

Right now the fragment imports `actionmode.Callback2` and `annotations.BackPressHandler`, and both probably fail to resolve. `onBulkEdit` takes a `Callback2` and hands it to `mMetricsExpandableListAdapter.bulkEdit` when weekly trip lists are on and the model type is WEEK. `onTripListChanged` carries `@BackPressHandler`. It calls super, passes the trips to `mSummaryManager`, and so on. Sibling fragments such as TripListFragment, TagDiagnosticsFragment and AddFriendFragment have the same wrong annotation. There it gets replaced by Otto's `@Subscribe`. I'll do the same here so the override stays registered with the bus. The `super` call keeps the base class behaviour. `onBulkEdit` should take `androidx.appcompat.view.ActionMode`. I still need to check that the interface declaring `onBulkEdit` and the adapter's `bulkEdit` accept that type. I'm also adding the explicit `com.talvario.drivewell.R` import, matching the other fragments.

The Rx chains here log failures through `logUiUpdateError`. I'm relaxing it from private to package-private, probably so callers elsewhere in the package can reference it. The completion side of a refresh whose result is unused needs something to point at. I'd rather add one small static no-op, `doNothing`, with a comment than scatter empty lambdas. That also matches how `DistractionSummaryFragment` now exposes a static `onUpdateError`.

Checks I want: the module compiles. Posting a TripList on the bus reaches `onTripListChanged`, and `mSummaryManager.onTripListChanged` gets it. `onBulkEdit` forwards the ActionMode to the adapter only in weekly mode with weekly lists enabled, and takes the else branch otherwise.